The image loader can only raise its scheduler's concurrent request limit to 32 by casting the network client to a concrete implementation class, and the code comment warns that this cast is required. That is brittle. The limit should be set without the cast while keeping the same behaviour.

Right now `ImageLoader` builds a `NetClient` with retry on failure. It then casts `httpClient.client` to `HttpClientImpl` to read its `scheduler`, and if the scheduler is non-null it sets `maxRequests` to 32. If that field ever holds some other implementation, the constructor throws a ClassCastException. I want to read `httpClient.client.scheduler` directly and drop the `HttpClientImpl` import. That only compiles if the declared type of `client` exposes `scheduler`, so I still need to confirm or adjust that field's type in the networking code. I could guard with an instanceof check instead, but then the limit would be skipped silently, which I don't want. The null check on `pool` stays, so a missing scheduler is still tolerated.

While I'm in the image code, I'm also tidying the callbacks. In `BitmapLoadListener` and `ImageCallbackAdapter`, parameters like `i`, `s` and `bVar` become `code`, `message` and `response`. I'm also dropping the unused `NetResponse` local in `onSuccess` and inlining the temporaries in `ImageRequestBuilder.load`. None of this should change behaviour. A test should check that after the loader is constructed, the client's scheduler has `maxRequests` equal to 32. It should also check that the callbacks still report the same error codes and results.